The demo brand activity wrapper calls Glide, ScreenUtils and its click helper through short names whose meaning is unclear, such as GlideApp.j, n0, o, c, m0, d1, b1, ScreenUtils.b() and onSingleClick. Nobody can tell what the image request does without tracing each call. The same cleanup is under way across other providers and activities. This view should call the readable, named API of those libraries and keep its current behaviour: placeholder and error images, center cropping, original-size loading, height fitted to the screen width, and the click that opens the detail page.

Today the wrapper loads response.activityImage through GlideApp only when ActivityUtils.isActivityAlive(context) is true. It chains calls with unclear names for the placeholder, error drawable, crop, size override, listener and target. The listener returns true to skip an invalid image. Otherwise it scales the intrinsic height by the ratio of the screen width to the intrinsic width and returns false, so Glide still puts the drawable into ivAdImage. The click handler is attached with onSingleClick and calls ActivityRouterHelper.openDetailWeb. The logic is sound. The problem is that none of the calls say what they do.

I map each call to its meaningful counterpart: with for the entry point, placeholder and error for bg_blog_image1, centerCrop, override with Integer.MIN_VALUE for both dimensions, listener, and into. These match the renames in the sibling providers and activities, where c becomes centerCrop and d1 and b1 become listener and into. The override arguments and both listener return values stay exactly as they are, because they decide whether Glide loads at original size and whether it sets the image itself. The screen-width call needs care. Elsewhere ScreenUtils.g() becomes getScreenWidth, while this file uses b(). I believe b() is getAppScreenWidth, which excludes system decorations, and I should confirm that before I commit to it. Picking the wrong one would quietly change the fitted height. The click helper becomes setOnSingleClickListener, and the import changes with it. I still need to check that this extension takes the same lambda shape.

A test should pin down the outward behaviour. The placeholder and error drawables are bg_blog_image1. An invalid intrinsic size leaves the view untouched. A valid image gets a height equal to the intrinsic height times the screen width divided by the intrinsic width. A single click still routes to the detail page.